When the system recreates the welcome pager, for example after a rotation or after the process is killed and restored, every page shows the first image. The finish button on the last page also stops working. Each page should show the same image and behave the same way after it is recreated.

Right now setFlag only stores the value in the flag field, and onCreateView uses that field to decide between the first image, the second image, and the third image with the button. When the framework restores a fragment it builds a new instance with the no-argument constructor. setFlag is never called on that instance, so flag keeps its default and the page probably shows the first image. The same happens to onFinishEvent: it is set only through setOnFinishEvent, so after restoration the click handler has no listener. The way to survive recreation is to keep the flag in the fragment's arguments. So setFlag will also write it into a Bundle and call setArguments, and onCreateView will read it back when arguments exist. I am not adding a newInstance factory, because callers already use setFlag and this way none of them has to change.

setArguments throws if the fragment is already added, so the doc comment must tell callers to call setFlag before the page is added. For the listener, I will fall back to the activity when onFinishEvent is null and the activity implements OnFinishEvent. I still need to check whether the host activity implements it. A test should recreate the activity and confirm that the last page still shows the button and still finishes the welcome flow.